Null-check and equality helpers are called through MapUtilsKt throughout the codebase. This happens in the composable menu bodies, the overlay loaders, and the camera configurers. Those checks are general-purpose and have nothing to do with map utilities. That makes the code misleading to read, and it ties unrelated camera and UI classes to a map helper. The parameter checks, the checks on platform return values, and the equality comparison should come from the standard Kotlin runtime helpers, under the names that runtime uses. The behaviour and the failure messages should stay exactly as they are now.

In ScreenMenuLambda, three composable bodies check their receiver scope with MapUtilsKt.checkNotNullParameter. Two of them use the name "$this$DropdownMenu" and one uses "$this$MarkFormSection". The project-list body also reads the list from a MutableState. It checks that value with MapUtilsKt.checkNotNullMessage and the text "access$SurveyProjectSettings$lambda$4(...)". Other classes use the same MapUtilsKt calls for parameters and platform values. These include ZslCaptureConfigurer, ActiveArrayZoom, MapOverlayLoader2 and AnnotationLayerRefresh. AnnotationLayerRefresh also uses MapUtilsKt.areEqual. None of these checks belong to map code.

The standard home for these checks is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for arguments and receivers, checkNotNullExpressionValue for values returned by platform calls, and areEqual. I could move the helpers into a new utility class of our own, but that only renames the problem. Intrinsics is already on the classpath and carries exactly these meanings.

So for this file I add the import and swap each call for its match. The parameter checks keep checkNotNullParameter. The MutableState value check becomes checkNotNullExpressionValue, because it guards a returned value, not an argument. The name strings stay exactly as they are, since they end up in the exception messages. The skip logic, the changedFlags & 17 == 16 test and the loop over projects all stay the same. Every other caller needs the same swap: the camera classes, the overlay loader, the annotation refresh, and probably further files I still need to search for. Once no callers remain, I should check whether the MapUtilsKt versions are still used anywhere before deciding to remove them. I also need to confirm that the old helpers behaved like the Intrinsics ones. They should throw on null with a message built from the same name string. If they did not, the messages or exception types would drift.

For testing, calling each lambda kind with a null scope should still throw, and the message should name "$this$DropdownMenu" or "$this$MarkFormSection". A non-null call should emit the same menu items as before. An empty project list should still leave only the header item.